The test helper for the app's message dialogs is named for the start and login screens only. Now account application and password-change tests need it too, and they also need to press a dialog's confirm or other button. The helper should have a general name and offer that.

At the moment ForgotPasswordTest waits for the "验证码错误" dialog, asserts it is shown and clears it through StartAndLoginDialogs. That class already covers any showing NotCancelDialog or PublicDialog, so the start-and-login part of its name is just narrow. The new account tests for applying for a company account and for changing the password need the same lookup, plus a way to press rl_confirm or rl_refuse on the dialog that holds a given text. I'd rather rename the class to Dialogs and put confirm and refuse on it than make a second helper beside it or call findViewById from each test.

Because of the rename, every caller has to change. In this file that means the await, the assertTrue and the dismissAll call. What the test does stays the same: a wrong code must still leave VerificationCodeFragment on screen, and after that the right code must still move on to the reset screen. Other account tests that use the old name probably need the same edit, so I should search the package for it.